Audio items, such as podcast episodes, show in the feed without the kicker, credit line and subtitle that partner articles get. They should display that same publisher context, and any code that asks whether an item is a partner content item should treat audio items as one.

Today AudioItem extends FranchiseChild and carries only a title and its own image. It has no kicker, credit or subtitle. ContentItem already holds those fields along with a ValidImage, but it is final, so audio cannot reuse it. I plan to make ContentItem open and have AudioItem pass image, kicker, credit and subtitle up to it, keeping SquareItem. I prefer this over copying the three fields into AudioItem, because then the view holders' ContentItem checks pick up audio automatically. The trade-off is that AudioItem no longer derives from FranchiseChild. Any place that relied on that, or that builds AudioItem with the old three-argument constructor, probably needs a look.

Since ContentItem is generic, the view holders should test against ContentItem<*>. Every construction site for AudioItem must now supply the kicker, credit and subtitle, and all three may be null. A test should check that an audio entry keeps its title and image, exposes its kicker, credit and subtitle, and counts as a ContentItem in the attribution path.